The account test helper still holds its own copy of the shared test-user password, plus a mobile-number generator and a register wrapper, while the shared users helper already registers people. Account tests should use one source for fresh mobiles, registration and the password, so nothing drifts.

Today `Accounts` keeps a `PASSWORD` constant of its own, a `newMobile()` that builds a "137"-prefixed random number, and a `register()` that only forwards to `Users.register()`. `Peer.register()` in this package calls `Accounts.newMobile()` and `Accounts.PASSWORD`. Registration already lives in `Users`, so two definitions of the password and of mobile generation can fall out of step. If `Users` registers with one password and `Peer` logs in with another, tests fail in ways that are hard to diagnose.

I'll remove those three members from `Accounts`. `Peer` will take `Users.mobile()` and `Users.PASSWORD`, and it needs an import, since `Users` sits in the parent package. `Accounts` keeps its login and UI helpers. Every test that called `Accounts.register()` or read `Accounts.PASSWORD` moves to `Users`: MessageTest, SignLogTest, BindMobileTest, ProfileTest, TokenTest, SettingsTest, and probably others. `Users` has to expose `mobile()` and `PASSWORD` in a form these tests can reach. `Accounts.RANDOM` probably goes unused after this and should be checked. The existing tests cover it: anything that registers through `Peer` and logs in with the shared password must still pass.